In PhonePrivacyViewModel, the rule for extracting PhotoBean items from the photos list is written out twice: once in selected() and again in setSelected(). I want that rule defined in one place so the two cannot drift apart. Behaviour must stay exactly as it is.

Right now selected() maps photos.value.orEmpty() through `it.data as? PhotoBean`, drops the nulls, then filters on `selected`. setSelected() walks the same list and uses a safe cast with `?.selected = selected`. The two are equivalent, but the cast and null handling are copied. If the list's item type or wrapper changes, both spots have to be edited together. I'll add a private allPhotos() that does the mapNotNull once. selected() becomes a filter over it, and setSelected() does a plain forEach on it. I'm not folding the selection filter into the helper, because setSelected needs every photo, not only the selected ones.

Edge cases stay as they are. A null photos value still gives an empty list, and items whose data isn't a PhotoBean are still skipped. setSelected still reassigns photos.value to itself afterwards so observers get notified. A test should check that select-all and deselect-all flip every PhotoBean, leave other items alone, and that selected() returns exactly the flagged ones.